The courier's print actions (the reprint in the receiving-order list among them) show "正在打印中..." and then "打印完成", but nothing reaches the connected Bluetooth printer. The print command should be sent to the printer, and failure should show "打印异常".

Right now the print method in KOrderLogic only manages the progress dialog. It shows "正在打印中...", posts a delayed runnable that changes the message to "打印完成", and never touches the printer. So the catch branch that shows "打印异常" practically never runs. The same gap is probably in the matching print paths in ScanAty2, KOrderItemRequestLogic and ToSendNewInfoLogic, so I'll fix them in the same way. The connected socket probably lives on HomeApplication as mmSocket. I'll write result's bytes, encoded as GBK, to its output stream inside the existing try, before the dialog timing is scheduled.

Putting the write inside the try means the existing "打印异常" branch becomes the real failure path. That covers a null socket when no printer is connected, an IOException when the link has dropped, and an unsupported encoding. The write runs on the calling thread, which I accept for the short command. I also need to fix the catch comments that claim it only fires on a scheduling failure. A test should read the socket's sink and assert that the bytes equal the server's printCommand in GBK, for the first print, for a reprint, and for 补充打印 from the 收货订单 list.